The scroll view only lays out its first twelve items. With a longer list, item thirteen and later get no page, so building the view fails or those items never show. Any number of items should be laid out three per page, in order, with each page attached to the container once. Each item's action and holder should also be recorded under its index so later lookups find them.

Right now the code picks a page with a chain of checks on index + 1 against 3, 6, 9 and 12, and there is no branch after that. For index 12 and up, page stays null and page.addView(itemHolder) throws. Attaching a page to the container is also written out for each of the first four pages, so a fifth page could never be attached. Separately, actionMap and itemxMap are not filled for the item being built here. Other code probably reads them by index, and it would find nothing.

I'll leave the existing twelve-item branches alone and add a fallback that uses pages[index / 3]. That is the same rule the comment already states, so the rule holds for every index. For items past twelve, the page is attached when its third slot fills, (index + 1) % 3 == 0, or when the item is the last one in array. That keeps the attach-once, in-order behaviour. I still need to check that pages is allocated with at least ceil(array.length() / 3) entries, or the fallback will go out of bounds. I'll store the action and holder right after the holder takes its view. A test should use 13, 15 and 16 items and check the number of pages, which items land where, that no page is attached twice, and that both maps have every index.